On the category screen, if the category response from the server cannot be parsed, or parses to nothing, the screen is left without categories and no notice. It should fall back to the cached categories and show a service-busy notice, as other failures probably already do.

Right now onResponseSucceed wraps the response in a categoryInfoList object and parses it with FastJsonUtils2.parseObjectOfClass. If that returns null, the code still serializes the null with Gson and writes the result under "category_cache" in EncryptedPreferences. That probably replaces a good cache with a useless value. It then calls showCategories with null. If parsing throws JsonParseException, the catch only logs an error, so the user gets nothing at all.

I'll treat both cases the way a failed request is probably handled. On a null result, I return early, before the cache write, and call loadCachedCategories with NoticeView.NoticeType.SERVICE_BUSY. The catch block makes the same call. I still need to confirm that loadCachedCategories copes with an empty or missing cache. Tests should check three things: a null parse leaves the stored cache unchanged, it shows cached categories along with the busy notice, and a parse exception behaves the same way.